The country selection screen still depends on the old resource-lookup helper and the old icon-and-text list class. Elsewhere in the app these have been replaced by a string/resource manager in the language package and a simple list manager in the adapters package. This screen should build its country list and resolve flag drawables the same way, so the old helpers are no longer needed here.

Right now showCountryList builds an IconTextList bound to ViewIds.countryList with LayoutIds.countryListItem. For each domain it asks ResourceResolver.getInstance().getDrawableId for "country_selection_" plus the lower-cased country code, and falls back to DrawableIds.defaultCountryFlag when the lookup returns 0. The replacements are StringManager in the language package and SimpleListManager in the adapters package. The smallest move is to swap the two imports and the two call sites and leave the surrounding logic alone: the domain parsing, the lower-casing and the zero-means-missing fallback. I am not reworking the list building into a different adapter style, because this is a migration and not a redesign.

What I still need to check is that SimpleListManager has a constructor taking the activity, a view id and a layout id. I also need to check that it offers the same add and show methods that IconTextList's callers further down use. StringManager.getDrawableId has to return 0, not throw, for an unknown name, or the default-flag fallback breaks. A test should show that a known code resolves to its flag, and that an unknown code shows the default flag.